The constant holding the gateway speed-cache key prefix in GatewayCheckManager has a misspelled name ("CHACHE" instead of "CACHE"). It is used wherever the selected gateway model is cached and read back. The name should be spelled correctly so the code is easier to read and search. The stored key string must stay exactly the same, so gateway selections that are already cached still resolve.

The private static final constant NET_SPEED_CHACHE_KEY holds "net2.0_speed_cache_key". It is combined with a model's tag to form the cache key. Within this file it is used in three places. The speed-check result handler reads the previous value with getAsString and then writes the current model with putObject under that key. getCurrentGatewayModel(tag) reads it back with getAsObject and returns null when nothing is cached or the value is not a SpeedCheckModel. The only problem is the misspelled identifier. Because the constant is private, I expect the rename to stay inside this file, though a quick project search for the old name is worth doing in case a comment or reflective access refers to it.

I am renaming the identifier only. The string value "net2.0_speed_cache_key" stays untouched. Changing the value would orphan whatever CacheManager already holds for each tag, and getCurrentGatewayModel would return null until a new speed check ran. I am also leaving KEY_GATEWAY and the read-before-write order alone, because the error listener depends on getting the old URL before the cache is overwritten. A useful test would cache a SpeedCheckModel under a tag and check that getCurrentGatewayModel returns it. That confirms the composed key is unchanged and that the write path and read path still agree.